In the AdMob banner and interstitial providers, the local variable named adRequest actually holds an AdRequest.Builder, while the built AdRequest is called request. This misleads readers about which object is which. I want the builder named clearly, with behavior unchanged.

In AdmobBannerProvider, the load path creates an AdRequest.Builder and stores it in a variable called adRequest. It may tag child-directed treatment from AdsSettings.isForKids(), and it adds test devices through AdmobTestDevices.addTestDevices when DebugSettings lists "admob". Only then does it call build() into a variable called request. So "adRequest" is not the request, and the comment on test devices stresses that they must be added on the builder before build(). That ordering is easy to misread when the builder is named like the finished request. AdmobInterstitialProvider uses the same naming, so I'll rename both to requestBuilder for consistency.

This is a pure rename. It touches only local variables, so the call order and the conditions stay exactly as they are, and nothing outside these methods can see the names. I'm not splitting the code into a helper or reordering anything, since that would make the change more than a rename. No new tests are needed. Existing behavior, such as test devices being applied only when "admob" is configured, should still hold.